In the lake map screen, the code that picks a zoom level from the lake's length and width keeps the larger of the two dimensions in a variable named `validator`. The name suggests a check, not a measurement, so readers misread the zoom thresholds. Rename it to say what it holds, without changing which zoom is chosen.

The activity reads "length" into `height` and "szer" into `width` from the intent, both parsed as Float. It stores whichever is larger in `validator` and compares that against 1000, 2000, 4000 and 10000 to set `zoom` and `module`. Nothing is validated, so the name misleads. The comment above the block already explains the zoom by the larger side, so `largerSide` matches both that comment and the value itself. I am considering replacing the if/else with Math.max, but that would turn the rename into a logic change. On equal values the else branch picks `height`, which is the same number either way, but I would still rather keep the rename purely mechanical.

Every reference in this block has to be updated together: the declaration, both branch assignments and each threshold comparison. The boundaries stay as they are: below 1000 gives 15, 1000 up to below 2000 gives 14, and so on, with the upper ranges also keeping `module` at 150000. The name probably appears nowhere else, but I will search the file to confirm. A test can fix the current behaviour, for example length 1500 with szer 800 giving zoom 14, plus values at 1000 and 2000 landing in the higher band.